The title-bar binding, like the other card binding classes, looks up its layout through R2.Layout. That nested name does not match the generated resource class, whose layout ids live under a lowercase layout member, so the reference probably fails to resolve. The binding's inflate and bind methods should point at the card_include_layout_title layout under the right name.

TitleBinding passes R2.Layout.card_include_layout_title in three places: the inflate overload that takes root, attachToRoot and component; the inflate overload with no parent, which passes null and false; and the deprecated bind that casts the result to TitleBinding. The generated R2 class probably nests layout ids under a lowercase "layout", as Android's R does. If so, the capitalised Layout is the whole problem, and the layout name itself is fine. The smallest fix is to change Layout to layout at each of the three sites. I keep R2 rather than switching to R, because this module already references R2. The h5 bindings move to the module's R, but that is a separate case. The parameter handling and the default-component comments do not change.

The card-module siblings CardMainBinding, StatusBarBinding and CardMainHeadBinding use the same wrong spelling, so I fix them together. I still need to search for any remaining R2.Layout uses. A test should inflate TitleBinding with and without a parent and check that bind returns a TitleBinding for a view built from card_include_layout_title.